The reward video adapters report failures to listeners and to the event tracker with bare numeric codes: 60001 for an unknown error, 60006 when the ad network SDK is not initialized, and 60007 when the network's request fails or times out. These numbers are copied by hand into the Unity Ads, Vungle, IronSource and AdColony adapters. Nothing ties them to a shared definition, so a typo or a drifting value would go unnoticed. The adapters should take these codes from one central definition. Callers and analytics must keep receiving exactly the same numeric values as before.

In the Unity reward adapter, error codes are written as integer literals at every failure point. A null slot sends 60001 to the video listener. It reports 60006 or 60001 to AdEventTracker.reportError, depending on UnityAds.isInitialized(). An uninitialized SDK with more waterfall entries left reports 60006 through reportWfError and then calls loadNext("ut"). With nothing left in the waterfall, the listener gets 60001. A load failure, a timeout and a show failure all use 60007. The same literals appear in the Vungle, IronSource and AdColony adapters.

That repetition is the problem. The numbers carry meaning that the analytics backend and the app's error handling depend on, but nothing names them. Anyone reading `60007` has to guess that it means "the third-party SDK request failed". I want the meaning written next to the value, and I want a single place to change it if it ever moves.

The SDK already has UnionAdConstant, and the IronSource loader uses it for VAD_TYPE_REWARD. So I'll reference codes through a nested AdError group on it: UNKNOWN_ERROR for 60001, SDK_NOT_INIT for 60006 and SDK_REQ_ERROR for 60007. I'll confirm that group and its values in UnionAdConstant before relying on it. I could declare private constants inside each adapter, but that only moves the duplication into four places and keeps the values apart. A shared constant class on the public SDK package is the better fit, because integrators probably compare against these codes in their own onError handlers.

The mapping has to stay exact, not tidied up along the way. In the null-slot branch, the listener still gets the unknown-error code even when the SDK is not initialized. Only the tracker call distinguishes the two cases through the ternary. The IronSource loader writes that ternary with the branches swapped: initialized gives UNKNOWN_ERROR, not initialized gives SDK_NOT_INIT. The result is the same, but I'll check each ternary on its own. The Vungle path sends "Vungle.init failed" to the listener with 60007, not 60006, so it becomes SDK_REQ_ERROR. The Unity timeout callback and the show-error path also use 60007 and map to SDK_REQ_ERROR. Swapping a constant must not change which value reaches the listener or the tracker on any path.

The Log.e messages in the null-slot branches still contain the text "60001". That is log output, not a code value, so I'm leaving it alone here. Each adapter file needs the UnionAdConstant import where it isn't already present. The Unity and Vungle adapters lack it. The IronSource loader already references UnionAdConstant, and the AdColony loader probably does too, which I'll verify. Other adapters not covered here probably carry the same literals and still need a look so the migration ends up complete.

A test should pin UNKNOWN_ERROR, SDK_NOT_INIT and SDK_REQ_ERROR to 60001, 60006 and 60007. That way, an accidental edit to the constants fails loudly instead of silently changing reported codes. Beyond that, a test of the Unity adapter with a null slot should assert the listener receives 60001. With an uninitialized SDK and an empty loader, it should also receive 60001. A simulated load failure with no fallback should give the listener 60007.